The campaign code input screen state no longer fits the APIs it relies on, after the shared screen-state helpers and the navigation callbacks were reshaped across the app. The lock-guarded launcher for the setting and use-campaign-code buttons is now used differently. The purchase-confirm error navigation also expects non-null values, while the campaign code API can return nulls. The screen should compile and behave as before. The state class should not be visible outside the module.

Today onClickSetting and onClickUseCampaignCode start their work by calling launchWithLock as a free function, with coroutineScope and viewModel::updateIsProcessing as arguments. The helper now has to be called on the scope itself, as coroutineScope.launchWithLock(viewModel::updateIsProcessing). The lambda body and its return@launchWithLock label can stay as they are. The other problem is in the error branch of onClickSetting. It passes goodsErrorCodeList, maxPrice and maxCigarettePrice from the API response straight into navigate.navigateToG21PurchaseConfirmHasError. That navigation probably takes non-null types now, and those values come in as nullable. The same kind of adaptation appears in the G15 and G27 callers, where they are defaulted with orEmpty().

For the defaults, the list becomes orEmpty() and both prices become ?: 0. That branch only runs when the list size is greater than 0, so the list default is only there for the type checker. The price defaults can actually take effect: a missing maxPrice or maxCigarettePrice will show as 0 on the purchase confirm screen. I'd rather do that than loosen the navigation signature again, because the other screens are moving the same way. I'm also making G22CampaignCodeInputScreenState internal so it no longer leaks as public API. Its remember function or route may need the same visibility, which still needs a check. A test should pin down that null prices reach G21 as 0, that the early return still skips applying the coupon, and that updateIsProcessing still toggles around both calls.